The static validation methods in StorageGroupUtility log failures in their catch blocks through a shared logger. If one of them is called before any instance has been constructed, that logger is unset, so a caught error turns into a fresh failure instead of a log entry. Static calls should log correctly whether or not an instance exists.

Right now `_logger` is a static field that gets a value only in the constructor, and each new instance reassigns it. The static methods log through it in their catch blocks. That means a caller who uses only the static API, with no instance ever created, reaches those catch blocks with `_logger` still null. Logging then throws a NullPointerException that hides the original error. The root cause is that a class-level dependency is tied to instance creation.

I'll initialise the field where it is declared, using `FxCoreLogManager.getCoreLogger` with the class name, so it is valid as soon as the class loads. I'm not adding a null check at every call site, because that would be scattered and easy to miss in new methods. The constructor's reassignment probably stays harmless, but I still need to check whether it passes a different logger name. I'll also update the doc comment to match the new behaviour. A test should call a static method that hits a catch path, with no instance ever constructed, and confirm it logs rather than throwing.